On the payment center, choosing 不使用 (no coupon) in the coupon list and then reopening the list and leaving it with back should keep the order at no coupon. Picking the first coupon again must bring the discount back. The price shown is what the user pays, so it must follow the latest real choice.

Today the center opens with the ¥50 coupon applied and shows ¥1150.00. The coupon list can send back a "none" choice through tv_use or a chosen coupon through a row tap. It can also be closed with no result. My guess is that the center's result handling does not tell a cancelled return apart from a real choice, so backing out may reset or reapply a coupon. It could also leave a stale or empty selection. I still need to read that handler to confirm. The fix belongs there: ignore a result that carries no choice, and keep whatever was last chosen.

The test should cover the full sequence in one flow. First choose 不使用, then reopen the list and finish it without a result, and assert ¥1200.00. Then reopen it, tap row 0, and assert ¥1150.00 again. This shows that a cancelled visit keeps the state and that a coupon can still be restored. The later wallet payment step then runs with the coupon applied, as before.